The factory method that builds the API service is called create2(), and its local client variable is client2. The suffix suggests a second variant that doesn't exist, which confuses readers and callers. The method should have a plain name, and behavior should stay exactly as it is.

Right now ApiClientFactory.create2() builds a new HttpLoggingInterceptor-backed OkHttpClient and a Retrofit instance on every call. It reads the logging flag and base URL from SessionManager's current session, and it adds the logger as a network interceptor. The "2" in create2 and client2 doesn't separate this from any sibling, so it only raises the question of where the first version is. I'll rename the method to create(), rename the local client2 to client, and fix the doc comment, which tells readers that a later change needs a new create2() call.

This is a pure rename with no change in behavior. The one known caller is ServiceRepository.getApiService(), and it has to switch to ApiClientFactory.create() at the same time. I'll still search the project, including tests, for any other create2 references before renaming, because any I miss will break the build. A test only needs to show that getApiService still returns a working ApiService built against the session's base URL.